The content model classes build equals and hashCode with builder types from a `builder` package, named ArticleBinding and ArticleInfo. The names are unclear, and these types are not a maintained library. Equality and hashing should use the standard Apache Commons Lang equals and hash-code builders, with the same results.

TemplateEdition's equals currently checks for null and exact class, then returns ArticleBinding().appendSuper(super.equals(o)).isEquals(). Its hashCode returns ArticleInfo(17, 37).appendSuper(super.hashCode()).toHashCode(). It adds nothing of its own and defers entirely to ReaderEdition. These wrappers mirror EqualsBuilder and HashCodeBuilder from commons-lang3 in their method names. So the plan is to swap the imports and constructor calls to the commons-lang3 types and keep the 17/37 seed and multiplier. I would not hand-roll Objects.equals or Objects.hash instead, because the hash values would change. ReaderEdition's hash is probably compared to decide whether to rewrite an edition, so unchanged hashes matter.

The same swap applies across BaseContent, BaseReaderPage, ReaderEdition, ReaderPage, TemplateArticleStub and ContentOptions. ReaderPage also calls appendBoolean, which does not exist on EqualsBuilder or HashCodeBuilder. Those calls become the overloaded append. The build needs a commons-lang3 dependency, which still needs a look. A test should check that equal objects hash alike and that hash values stay stable for fixed inputs.